Several helpers in this utilities file call types and members through short, opaque names such as `g.k_2`, `i3.d_2.a`, `z2.k_2`, `kotlin.text.y_2.f0`, and the one-letter `Timber` and `Regex` methods. Nobody can tell what these calls do without tracing them, and they don't line up with the libraries the project already uses. The activity lookup, email check, time-offset normalisation, notification permission check and cache-deletion logging should use the standard AndroidX, Android, Kotlin and Timber APIs they stand for. Behaviour should stay the same, and the exception should be logged properly when cache deletion fails.

Right now `Context.findActivity` unwraps `ContextWrapper` layers until it hits a `g.k_2`. That name is unclear, but it is clearly meant to be the activity type the app hosts its UI in, so I'll name `androidx.activity.ComponentActivity` directly, both in the return type and in the `is` check. The KDoc names the type, so it has to change with it. `isValidEmail` trims the input and runs it through `i3.d_2.a.toRegex().d(...)`. Read as the platform email pattern used as a full match, that becomes `android.util.Patterns.EMAIL_ADDRESS.toRegex().matches(trimmed)`. The permission check in `areNotificationsEnabled` should go through `androidx.core.content.ContextCompat.checkSelfPermission`.

`normalizeTimeOffset` needs the most care. Both regexes are anchored only with `$`, not `^`, so the test has to search the string rather than match the whole of it. That means `containsMatchIn` and not `matches`. With `matches`, a string like "10:00+0530" would never qualify. The second branch handles offsets with a trailing `Z` after a colon offset, and the intent is to strip that last character, so `dropLast(1)` says it plainly. The first branch's `replaceRange` insertion stays as it is. The `else` branch also stays, so strings that match neither pattern come back untouched.

In `deleteCache`, the log calls become the usual Timber levels: info for the start and success messages, warn when `deleteRecursively` returns false. I have to watch the argument order on the error call. Timber's `e` takes the throwable first and the message second. The current call passes the message first and the exception after it, which would push the exception into the format arguments and lose the stack trace. So it becomes `Timber.e(e, "...")`. The existing comment about partial deletion still holds.

Tests should pin down the time cases: "10:00+0530" turns into "10:00+05:30", a colon offset ending in `Z` loses only the `Z`, and a string matching neither pattern is returned as is. For email, a valid address with spaces around it passes after trimming, and garbage fails. For `findActivity`, a `ComponentActivity` wrapped in one or more `ContextWrapper`s is found, and a plain non-wrapper context gives null. Other call sites that rely on the return type of `findActivity` probably need a look too, since they may have been typed against the old name.